In UserManagementService, two network helpers are imported under aliases. fetchUserProfile is imported as getUserProfileBlock, and uploadVatRequest as uploadVatBlock. Those aliases differ from the real function names, so reading or searching the service for those calls is confusing. The service should call these two helpers by their actual names, and its behaviour should stay exactly the same.

Right now the service imports several functions from the data.network.services package under "Block" aliases. For most of them the alias is just the original name plus a suffix, like getUserStatusBlock or uploadBankInfoBlock. fetchUserProfile and uploadVatRequest are different: their aliases, getUserProfileBlock and uploadVatBlock, don't match the real names. Someone grepping for fetchUserProfile won't find where it's used in getUserProfile. The aliases were probably there so the top-level functions wouldn't clash with the override methods. But the service's methods here are named getUserProfile and uploadVat, not fetchUserProfile or uploadVatRequest, so nothing clashes and I can drop the aliases for these two.

I'll leave the other aliases alone. Names like uploadBankInfo and setUserType probably match their override methods, so those aliases are still needed to keep the calls from resolving back to the member functions. For the two I change, I need to check that no member of UserManagementService or its contract is named fetchUserProfile or uploadVatRequest. If one were, the unqualified call would resolve to the member, which could mean recursion or a compile error. Both calls keep passing the same named arguments inside withContext(Dispatchers.IO). It's worth checking whether other files used the same aliases. A test should confirm that getUserProfile and uploadVat still call the network functions and return their ServerResponse unchanged.